GUIText never closes the stream it opens to read its font file, so each text component leaks a handle. Also, an anchor set with setAnchor is forgotten: a later setText or setPosition lays the text out by the previously stored anchor instead, so centred text jumps.

Right now the constructor gets an InputStream from ResourceLoader for the font inside a plain try block and never closes it. Changing that to try-with-resources ties the stream's life to the font creation and closes it on both the success and failure paths. If the stream is null, try-with-resources simply skips the close. I still need to check that the existing catch covers the IOException that close can throw. I see no reason to close it by hand in a finally block.

setAnchor measures the string and shifts the position immediately, but it never updates anchor_point. setText and setPosition probably re-anchor from anchor_point, so they quietly reapply whatever setAnchorPoint stored before. Having setAnchor record the anchor keeps the two paths consistent. I'll also update the doc comment to say that the anchor persists. The test should set RIGHT through setAnchorPoint, then call setAnchor(CENTER), then setText with the same text. It should assert that the drawn x matches the original centred draw.